The CacheItem model is misleading. Its field `timestamp` actually holds the download id, `position` holds a progress percentage, and `url` holds a thumbnail address. Anyone reading the adapter, the database helper or the download listener has to guess what these mean. The fields and accessors should be named for what they store.

CacheItem holds five values, and three of their names mislead. `timestamp` is set from the value the downloader returns when it enqueues a download. DatabaseHelper writes it to `down_id`. `position` is shown in DownloadAdapter as "Downloading N%" and fed to the progress bar. That collides with RecyclerView's own adapter position in the same method. `url` is the thumbnail that Glide loads and that is saved in the `thumbUrl` column. I rename these to `downloadId`, `progress` and `thumbUrl`, with matching accessors `getProgress`, `setProgress` and `getThumbUrl`, and update the class comment. The alternative is only adding comments, but that leaves the `position` clash in the adapter in place.

The fields are public, so callers touch them directly as well as through the accessors. DatabaseHelper, DownloadAdapter and DownloadStartListener need updating, and every other user of `setPosition` or `getUrl` still needs a look. The database column names stay the same, so stored rows keep working. Behaviour should not change. A test could build a CacheItem and check that each constructor argument comes back from its renamed field or getter, and that `ready` starts false.